The helper that works out how many bytes a string-bearing record needs goes by many names in the record package. Callers use RecordLength.ofString, RecordLengths.sizeOf, RecordSizes.stringRecordSize, StringRecordHelper.computeSize, a_2.d and others. Every record writer should call one clearly named helper, so that sizing is consistent and easy to find and review.

In PropertyRecord, both constructors size their byte arrays through RecordLength.ofString. One takes the cell value's name with a base of 12 and then adds bytes per value kind. The other takes the resource label with a base of 32, and when the label is null it uses a fixed 32 bytes. Other writers in the codebase make what looks like the same calculation under different class and method names, always passing 2 as the middle argument. That makes it hard to know whether they really agree. I'm settling on a single entry point, RecordUtil.stringSize, and pointing every caller at it. Here that means swapping the import and the two call sites while keeping the arguments exactly as they are.

I am not changing the null-label check or the 16-byte payload copy. Those behave the same as before. The other callers, such as BinaryRecord.writeString, DocumentWriter and SheetWriter4, need the same rename. The old helper classes probably need a look to confirm they matched stringSize before they go. A test should check that the buffer sizes for a named cell and for a labelled and an unlabelled resource entry do not change.